MediaSessionImpl keeps its framework session, its token and its released flag in fields named a, b and c. Call sites read `.b` or `.a.release()` and it is hard to tell what they touch. These fields should have descriptive names so the media-session code is easier to read and review, with behavior unchanged.

In this helper, the notification setup passes `((MediaSessionImpl) session.b).b` to setMediaSession. It is the session token, but nothing in the name says so. The teardown path sets `sessionImpl.c = true` and then calls `sessionImpl.a.release()`. That is the released flag and the framework MediaSession, and again the names hide it. I am renaming the fields to token, released and session. I am leaving the odd wrapper names alone, such as o_2 and its `b` field, because this is only a field rename.

Every reader of those fields has to change together or the build breaks. That covers MediaNotificationBuilder, the setFlags call and the release in VideoPlayService, and the setMediaButtonReceiver, token, setActive, metadata and playback-state paths in o_2. Other files probably touch these fields too and still need a look. Field `f` is not in scope. Nothing should behave differently. A test only needs to confirm that it compiles and that the release still marks the session released before releasing it.